LoginField, the field-id enum for the login call's arguments, implements an interface whose name, a.a.c.g, says nothing about its meaning. Thrift's field-lookup machinery therefore cannot treat it as a field id. It should be a proper Thrift field-id enum, matching the other account field enums, so the args structure works with standard Thrift code.

LoginField has one constant, LOGIN, with code 1 and name "login". Its class comment says LoginArgs.findField uses it and any other code gives null. It implements a.a.c.g, and it exposes the name through getName(). Thrift's TFieldIdEnum expects getThriftFieldId() and getFieldName() instead. Because the enum is not typed as TFieldIdEnum, code written against the Thrift API cannot use it. I'll make it implement org.apache.thrift.TFieldIdEnum and add the two methods, returning the existing code and name fields. Renaming getName() might break callers such as LoginArgs, so I'll leave it in place.

The sibling enums get the same treatment: ForgetPasswordField, LoginResultField, ShowType, SessionField and others. I still need to check whether anything else refers to a.a.c.g. A test should confirm that LOGIN reports field id 1 and name "login" through the TFieldIdEnum methods. It should also confirm that the code-based lookup still returns LOGIN for 1 and null for any other code.